The collapse click handler for the industry circle group screen casts `listView.getRefreshableView()` to `ExpandableListView` on every call. The sibling job and colleagues screens do the same. These casts are noise. The handlers should read cleanly and behave exactly as before.

Today `IndustryCollapseClickListener` hides `topGroupView`. It then fetches the refreshable view twice, casting it to `ExpandableListView` each time, to call `collapseGroup` and then `setSelectedGroup` on `activity.selectedGroup`. The cast only makes sense if `getRefreshableView()` returns something wider. The pull-to-refresh list these activities hold is probably typed to `ExpandableListView` already, which would make the cast dead weight. I still need to confirm that declaration, because dropping the cast will not compile otherwise. A local variable with the cast would also work, but it keeps the dependency on an unchecked downcast. Calling the typed getter directly is simpler, and it lets the `android.widget.ExpandableListView` import go.

The call order and arguments stay identical: hide, collapse, then select the same group. The same pattern appears in `CollapseGroupClickListener`, the two `GroupCollapseListener` classes and the colleagues listeners, so I'll clean those too. The `OnGroupCollapseListener` implementers keep their import because they implement the nested interface. A test should pin that tapping the pinned header hides it, collapses the selected group and scrolls to that group's header.